The EventBus event classes carry misleading names like TaskService, ItemService, OrderService, ShopService and ComponentService. These read like services but only wrap a message. Rename them after what each event means, so that subscribers and posters are readable and the mapping is obvious.

Right now SystemMessagePresenter subscribes to TaskService. On the posting side, NotificationHelper posts a TaskService with a system message after logging "post sys message". The name says nothing about that. The same confusion runs through ChatEventPresenter. There a comment has to spell out that OrderService goes to showSelected, ItemService to showUpdated, and so on. Since EventBus dispatches purely by parameter type, the type name is the only link between poster and subscriber. Renaming the types is therefore the real fix. Adding comments on top of the old names would not help.

I am renaming TaskService to SystemMessageEvent, ItemService to ChatMessageEvent, OrderService to BehaviourEvent, ShopService to SendFailedEvent and ComponentService to SendResponseEvent. I am also renaming the task classes to match. Every post and subscribe site has to move together. That covers NotificationHelper, IncomingMessageHandler, ChatEventPresenter and this presenter. A missed one compiles only if the old class still exists, and then it silently drops events. So I should remove the old classes.

Behaviour stays the same. The view != null check before posting SystemMessageTask is kept as is. A test should post each renamed event and check that the matching presenter forwards it.